In ScoreCard, the local Message built in both cancel() and downLoad() of the submit listener is called message1. This is an awkward, numbered name that suggests there are other messages when there are not. Rename it to something plain so the code reads cleanly and matches the naming tidy-up elsewhere. Behaviour must not change.

Inside the anonymous listener in ScoreCard, cancel() sets cancelled to true and then sends a Message with arg1 set to SUBMITTED to the handler h. downLoad() does the upload and, only if cancelled is still false, sends the same kind of message. Both places name the local message1. There is no message2 or earlier message in either scope, so the numeric suffix only adds noise. I am renaming it to msg, which matches the parameter name the handlers in this codebase already use in handleMessage. The same kind of cleanup is going on in UserBtnLayer, where tdwo becomes world.

The variable is local to each method, so nothing outside the two blocks refers to it. No other call sites need updating. I am not folding the two sends into a shared helper. That would be a structural change beyond a rename, and the cancelled flag that stops a second post has to stay exactly as it is. No new test is needed. It is enough to check that the file still compiles and that submitting or cancelling still sends SUBMITTED once.